The launch-screen test sets up BlueService by hand. It assigns the commander and builds the service itself. It is meant to mimic how the app starts, but it skips the real path where the app asks for the service and the host starts it. If the app's real start request changes or breaks, this test would not notice. It should start the ring service from the app's own request instead.

Right now BlueLaunchActTest copies what MyApplication supposedly does. It sets BlueService.commander from DeviceCommander.getInstance on the Robolectric application, then calls Robolectric.buildService(BlueService.class).create().startCommand(0, 1). That hand-rolled setup hides whether the application actually requests the service. It also depends on the test knowing that commander has to be assigned before create. BlueServiceTest is getting a shared helper, startRequestedServices. It drains the application's started-service requests and builds each requested service from its own intent, the way a host would. Switching to that helper makes this test follow the real start path, and it lets me drop the imports of BlueService, DeviceCommander and RuntimeEnvironment.

One thing to check is whether the test's application config really queues the BlueService request. If nothing is queued, the helper starts nothing and the test runs without a service. The other tests in this change declare @Config(application = MyApplication.class), so this class probably needs to as well, and that still needs a look. The test should still pin down that, with no ring bound and Bluetooth disabled, tapping bt_jumpConnect behaves as before.